Several screens in the social module can't be reached by route path. The reply-comment dialog (portrait and landscape), the emoji list panel, the official-forum UI fragment and the "all" hot-topic collection list live in this module. When other modules look them up through the router, they get "route not found" or an empty result. As a result those modules can't open a reply dialog, embed the emoji picker or show these feeds without a compile-time dependency on the social module. These fragments need to be routable in the social group, with their parameters injectable, like the existing routes.

This class is the social group's route table. Its loadInto method fills the atlas map with one RouteMeta per path. Each entry gives the route type, target class, lower-cased path, group name "social" and an optional map of parameter names to type codes. The trailing values are the same for every entry here: -1 for priority and -2147483648 for extras. Activities and two PROVIDER services are registered. The fragments that callers now need are missing, so ARouter cannot resolve their paths and navigation fails.

The fix is to add FRAGMENT entries for those classes in the same shape as the rest. Placement follows the existing alphabetical order of path keys. That puts the GfUi and hot-topic entries near GeneralScoreAct and HotTopicCollectionActivity. The reply dialogs go after RecordSearchActivity, and the emoji list goes after Service. Imports are added in their package order. I could instead have callers instantiate the classes directly. That would bring back the compile-time coupling the router exists to avoid, and the table would stop matching the @Route annotations on the fragments. Keeping this table in sync with the annotations is the right approach.

The parameter maps matter because autowired injection reads them. Per the existing comments, 8 is String and 3 is int. HotTopicCollectionAllFrg takes "type" and "gameId" as ints, matching how HotTopicCollectionActivity already types gameId. GfUiFragment takes three model objects coded 10, probably Parcelable. SgxhEmojiListFragment takes "isLandscape" coded 0, probably boolean, and "emojiList" coded 9, probably Serializable. The fragments' field types still need a check against these codes, because a mismatch makes injection read the wrong extra type. The two reply dialogs take no parameters, so their map is null, like SgsMallMsgActivity.

One edge case is that the reply dialog paths don't follow the class names. "/social/ReplyCommentDialog" resolves to PortraitReplyCommentDialog and "/social/ReplyCommentDialogLandscape" resolves to LandscapeReplyCommentDialog. Lookup is by path, so that works. Callers choose the orientation by choosing the path, so the two paths must stay distinct and must not collide with anything else in the group. I also keep the lower-cased path strings consistent with their keys, as every other entry does. The group is still "social", so the root index probably needs no change, but I'll confirm that.

Elsewhere, the fragment classes need matching @Route paths and @Autowired fields for the listed parameters. The calling modules need to switch to navigating by these paths and casting the result to Fragment or DialogFragment. The registrations rely on existing or companion-added classes in the ui.home.gfui, ui.publishtopic and ui.topic packages.

A test should load this group into a map and check each new path. It should resolve to the expected class, the route type should be FRAGMENT, and the group should be "social". Each parameter map should hold exactly the listed keys and codes, and the two reply dialog paths should map to the portrait and landscape classes respectively. A navigation-level test would also help. It should fetch HotTopicCollectionAllFrg with type and gameId set and the emoji list with isLandscape set, and confirm the values arrive in the fragment's fields after injection.